The active bargain list screen calls its pull-to-refresh layout and the JSON media type through short, unclear method names (l0, s0, c0, i0, B, g, Y, t, and MediaType.d). Readers cannot tell what the code does, and it sits beside readable calls such as setRefreshHeader in the same method. The same problem appears across other list screens. These calls should use the descriptive names from the refresh layout and HTTP libraries, so the refresh, load-more and stock-edit flows can be read, checked and maintained. Every behaviour must stay exactly as it is today.

In setRefreshDate, the header and footer are already set with setRefreshHeader and setRefreshFooter. The listeners that follow are attached through l0 and s0. Those names are unclear, and it is hard to be sure that l0 is the refresh callback and s0 the load-more callback. From the bodies, l0 resets page to 1 and requests page 1, and s0 requests the current page. In onBargainActiveListSuccess, the c0/B branch comes first and the i0/g branch second. When has_more is 1, Y(true) is called. Otherwise Y(false) is followed by t(). The stock edit builds its body with MediaType.d on the charset string.

I am mapping each call to its readable counterpart, using the same mapping as in the sibling screens. l0 becomes setOnRefreshListener and s0 becomes setOnLoadMoreListener. c0 with B becomes isLoading with finishLoadMore, and i0 with g becomes isRefreshing with finishRefresh. Y becomes setEnableLoadMore, t becomes finishLoadMoreWithNoMoreData, and MediaType.d becomes MediaType.parse. I am not restructuring anything, such as merging the finish calls or moving the page increment into the load-more listener. The goal is readability with identical behaviour, and mixing the rename with logic changes would make review harder. So the loading check stays ahead of the refreshing check. The "no more data" call stays right after disabling load-more. The isLoadMore flag is still set after the presenter call, as today.

Other list screens use the same opaque calls and need the same treatment. I have already mapped several of them. Any remaining uses across the project still need a search so the naming ends up consistent. A test should pin down the following. Pull-down requests page 1 and replaces the rows. Pull-up requests the current page and appends. A success response ends whichever animation is running. has_more equal to 1 increments page and keeps load-more enabled, while any other value disables it and shows the no-more-data footer. A null or empty page leaves the rows, page and load-more state unchanged. The stock edit request still sends "application/json; charset=utf-8" with the bargain_id in the body.